The text-loading and resource-cache code reads and writes shared game state under names that say nothing true about the contents. The character-set bitmask is called `counter`, the lock's turn variable is `frameCounter`, the per-group text lengths are `palette`, and group sizes, flags, slot mapping and slot capacities sit under `bufferA`, `pageState`, `pageFlags`, `bufferB`, `bufferC` and `saveBuffer`. This makes the text index, cache and lock very hard to follow and easy to misuse. I want these fields named for what they hold, with no change in behaviour.

Right now `RecordCache` keeps the state for the text system in `GameGlobals` fields whose names fit some other purpose. `loadTextIndex` fills `counter` with a 24-bit mask from header bytes 2–4, and `loadCharMap` tests that mask bit by bit to skip 256-byte blocks. `bufferA` holds each group's entry count, with group 0 set to the shared count. `pageState` holds the top two flag bits of each group byte and `pageFlags` holds the low six slot bits. `palette[lang][group]` is the compressed text length per language. `bufferC` and `bufferB` grow to the largest offset-table size and text size mapped to each slot, and `saveBuffer[slot]` records which group the slot currently holds. In the lock code, `frameCounter` is the turn variable of the Peterson-style handoff between the midlet thread and one other thread.

None of this is wrong at runtime. The trouble is that the names mislead. A reader who sees `palette` in `loadResource` or `frameCounter` in a spin loop will assume graphics or timing code, and the comments in these methods already have to explain what each field really is. I plan to rename them to `charSetFlags`, `lockTurn`, `groupSizes`, `groupFlags`, `groupSlot`, `textLengths`, `slotTextSizes`, `slotOffsetSizes` and `slotGroup`. The comment in `loadTextIndex` already calls the mask charSetFlags, so that name matches the wording used there.

I could add new fields and copy values across, or wrap the arrays in accessors. Either way two names would stay alive for the same state and would add cost on a constrained device. A plain rename of the declarations and every use keeps the memory layout and control flow the same. Each read and write in `loadResource`, `isCached`, `loadTextIndex`, `loadCharMap`, the lock routine and the text-slice lookup just takes the new name.

The main risk is sharing. If `counter` or `frameCounter` is also read or written somewhere else as a real counter, renaming it for the text system would either break that code or expose a hidden overlap, where the lock turn or charset mask is being overwritten by frame logic. I need to search the project for every remaining use of each old name before renaming. Where a field turns out to serve two purposes, that needs separate handling instead of a blind rename. The declarations in `GameGlobals` have to change at the same time, and probably any other class that touches these arrays too, or the build fails.

I should also keep every expression exactly as it is around the renamed fields. That includes the `& 0xFFFF` masks on the text lengths, the `+ 1` on group sizes, the `& 64` and `& ~0x3f` flag tests, and the `(byte) index` stored per slot. Allocation sizes must stay as they are, `groupCount` for the per-group and per-slot arrays and `slotCount` for the page buffers, so that nothing about sizing shifts as a side effect.

Because this is meant to change nothing, a test should show identical results before and after. Load the text index from a sample header and check the group sizes, flags, slots, text lengths and slot capacities. Then resolve text IDs across group boundaries, such as the ID 15 example in the comment, for language 0 and another language, and confirm the same strings come back. It should also check that a group flagged 64 still loads from language 0, that a cached group is reused unless `loading` is set, and that `loadCharMap` computes the same offset for a given mask.